In the task list, a row that gets reused for another task while scrolling keeps the "stage done" marks of the task it showed before. For example, a task not yet begun can show the two marks of 象棋大师. Each row should show only its own task's marks, and no marks when the task type is anything other than "1" to "4".

Today getView in TaskListAdapter only ever sets iv_task_over_1 through iv_task_over_4 to VISIBLE, cumulatively, for task types "1" to "4". Nothing hides them. A recycled convertView therefore keeps whatever marks its previous task turned on. The comment even says that any other value changes none of them. The cause is ordinary ListView recycling combined with a one-way visibility update. The fix I prefer is to reset all four marks to GONE at the top and then let the existing if/else chain turn on the right ones. Adding else branches inside each case would be longer and easier to get wrong. I'll update the comment to say that other values show none.

For a test, I'll scroll the task tab a row at a time until the first visible position is 2, so that the 象棋大师 row gets reused for a task not begun. Then I'll assert that iv_task_over_1 is GONE in every visible child, or missing from it. The adapter registration in MarketCommond is moving to a weak map of adapters. That change probably needs its own test, with the records tab open alongside the task tab.